When the next page of categories (or the brands for a picked category) fails to load, the purchase picker only shows "Could not load more items." as the general error text at the bottom of the form. There is no way to try again, so the person has to leave and restart the purchase. The failed picker should show the load-more error together with a Retry that repeats the load that failed, and the general error line should not repeat that message. A price below the minimum should also be reported at the price field, not as a general error.

Today PurchaseContent shows every state.error, except the product-name error, as the "purchase_error" text under the form, and payment.error is the fallback. The pickers function lists the categories until one is picked and then the brands. When loadCategories gets no page back it stores the picker load-more error, and nothing offers a way to repeat the request. In the PurchaseStartTest flow with the category endpoint failing, the person lands on an empty picker with only a message at the bottom.

I'll give the picker its own failure state. In pickers, when the brand is still null and state.error equals the picker load-more ErrorMessage, I'll render the retry section at the end of the list (ContentLambda3 with id 3). The end-to-end test expects it to show "Could not load more items." and a "Retry" control. The retry sends LoadMoreCategories if no category is picked yet. If one is picked, it re-sends SelectCategory with that same category, which probably fetches the brands again. That reuses existing intents and avoids a new intent type. I'll keep the picked category in a local, so the lambda captures a stable value and does not read form.category again. I'll wrap the section in a replace group keyed on the failed flag, so adding or removing it does not shift the slots around it. In PurchaseContent I'll compute a pickerError the same way nameError is computed, and exclude it from the bottom text so the message does not appear twice.

The retry has to clear the error once it succeeds, or the section would stay on screen. The view-model side of loadCategories needs to reset error to null when a page arrives, and I'll make that change there. Whether the brands load clears the error in the same way still needs a look. The failed check also requires brand == null, so once a brand is picked a stale load-more error does not reopen the retry. Along the same lines, the price-too-low case moves off the general error onto a priceTooLow form flag. That flag is shown under the price field, after the field's unit label. DevicePriceChanged resets the flag.

Two smaller things belong in this file. DetailScreen's item load, for the order opened from the payment link, will go through a bound reference to the view model's loadItem (ActionDispatcher 25). It still runs only when itemId is present, and otherwise the flow opens with the given pageType, defaulting to MOBILE. I'll also add a small PurchaseHeaders.rowWithSubtitle helper. It builds the section heading with icon, title and subtitle through CompositionSection, using the spacing local, so the purchase sections can share one header.

For tests, the end-to-end flow should start with the category backend failing. It should await "Could not load more items.", restore the backend, tap Retry and see "Category 1". It should then submit a price under the minimum and check the order in the rendered tree: the price field first, then the "Tomans" unit, then "The price is too low.". After that a valid price should clear the error and reach the quote. The view-model unit test should assert form.priceTooLow instead of the old error value.